The app needs a Genealogy (placement tree) screen that lists the members placed under a given id. It should look and behave just like the existing Direct Tree screen, but load the placement tree from the server instead of the binary tree. Tapping a member should drill down within the same kind of tree, not jump back to the Direct Tree.

Right now DirectTreeActivity builds its request URL by appending the fixed string "BinaryTree" to BASE_URL. It then sends a POST through Volley with the parameters from getParams. Its onItemSelect opens a new DirectTreeActivity explicitly, passing reg, tit and the tapped distributor's id as extras. The placement tree comes back as the same row shape, BinaryTreeData. So the list, adapter and parsing can all be reused; only the server method name is different. Copying the whole activity would duplicate the request and parsing code. A subclass is better, but only if the method name is no longer hardcoded.

I'll pull the method name into a protected getTreeMethod() that returns "BinaryTree" by default, and build the URL from it. A subclass overrides it to return "PlacementTree". The subtle part is drill-down. If onItemSelect keeps naming DirectTreeActivity.class, tapping a member in the placement tree would quietly switch to the binary tree one level down. Using getClass() keeps each level in whichever subclass started it. The new activity also has to be registered in the manifest, which still needs checking. A test should check that a second level opened from the placement tree is still the placement tree and requests PlacementTree.